The web view screens build intents and permission requests from hand-typed Android strings such as "android.intent.action.VIEW" and settings action names. A typo in these would compile cleanly and fail only at runtime. Use the framework's named values everywhere so the compiler checks them. Behaviour should stay the same.

In this activity, openInBrowser builds an Intent twice, once aimed at the stock browser class and once in the catch fallback. Both set the action from the literal "android.intent.action.VIEW". That string equals the value of Intent.ACTION_VIEW, so replacing it with the constant leaves the intent exactly the same. Intent is already used in this file, so no new import is needed here. I keep the try/catch structure and the explicit setClassName as they are. This is a readability and typo-safety cleanup, not a change to how the browser is chosen.

The same literals turn up in the sibling web view activities and in the web view client. Those get the same treatment, using Settings constants for the settings actions and the package extra. Intent.CATEGORY_DEFAULT replaces the hand-typed category. Manifest.permission values replace the calendar permission strings in the bridge, and I add the Settings and Manifest imports where they are missing. The "app_package" and "app_uid" extras on the Lollipop branch have no framework constant, so I leave them as they are. There is nothing new to test. A quick check that "open in browser" still launches with the same action is enough.